Two problems in the Me → Addresses flow. After saving a new address, the list that reappears no longer knows it was opened from Me, so adding a second address right away does not come back to the address list as the first did. And if the user taps edit on an address but closes the map without saving, the next "add new address" opens the details page as an edit, reading list data that isn't there or prefilling the wrong address. Adding several addresses in a row, and adding after an abandoned edit, should both behave as a normal add.

Today SecondPageInAddLocationFragment decides between edit and add mode by reading AddressesAdapter.isFromAddressesAdapter, a public static boolean. The adapter sets it to true when its edit button opens the map, and only the details page resets it, inside its edit branch. If the user opens edit and then leaves at the map through CloseIVID, the details page never runs, so the flag stays true. The next add then takes the edit path and reads "addressDetails" and "pos" from arguments that probably don't carry them. That either crashes or shows stale data instead of the geocoded location and an empty name field.

The fix I want is for the details page to read its mode from its own arguments. An edit is exactly the case where the adapter put "addressDetails" into the bundle, so checking bundle.getSerializable("addressDetails") != null says the same thing without any shared state. With that check in place, the static field and the adapter line that sets it can go, along with the reset and its comment and the now-unused AddressesAdapter import. Patching the flag by also clearing it when the map closes would still leave every other way out of the flow to get right, so I'd rather drop the flag altogether.

The second problem is in the success branch. When "FromWhichFragment" is present, the page builds a fresh AddressesFragment with no arguments. Because that list has no bundle, its own add button probably can't pass "FromWhichFragment" forward, so a second add doesn't come back to the list. I'll give the new list the same bundle with setArguments and update the comment to say why. One thing to check is what the list does with these arguments when it starts the next add, and whether an edit-mode bundle carrying "addressDetails" could leak into a later add from a list built this way. The edit path's bundle comes from the adapter, so that probably doesn't happen, but it still needs a look.

Two adds in a row now push two transactions under the same "AddressFromMe" tag and back-stack name. One back press from the second list may leave an earlier fragment with that tag in the manager, depending on how MainActivity.onBackPressed pops. So the test shouldn't assert that the tag lookup is null. It should assert that the list it was holding is no longer shown, and that the Me screen still works, for example by tapping sign-out and seeing the logout content.

The tests should pin both paths. The first adds "Office", then adds "Gym" from the list it lands on. It waits for a new fragment under the tag, and checks that "Gym" shows as the third row before pressing back. The second test needs deviceInCairo for geocoding. It opens edit on the first row and closes the map. Then it starts an add and checks that the details page shows "5 Tahrir Square, Downtown" with an empty name field. After backing out, it goes on to the existing edit-then-delete checks, which confirm edit mode still prefills "12 Nile Street, Zamalek".